The message center adapter still calls the old HTTP client and callback classes. The networking layer is moving to a different client and callback pair across the app. Loading more messages when paging the message list has to keep working after that move.

Right now MessageCenterAdapter.onLoadMore returns early when mList is null. Otherwise it calls ApiClient.getMessageList with a page size of 20 and a page number of mList.size() / 20 + 1. It passes a ResponseCallback built from a TypeToken for List<MessageBean>. The HTTP package is switching its entry point to HttpApi and its callback to JsonCallback, and the message list call is becoming listMessages. The sibling fragment and other adapters are moving the same way, so this adapter has to follow or it stops compiling.

I'm keeping the change to a direct rename of the call and the imports. The arguments, the null guard, the page arithmetic and the TypeToken stay as they are. The onSuccess body should work unchanged, assuming JsonCallback keeps the same callback signatures; I still need to check that. One thing a test should pin down is that a second page is requested once 20 items are loaded. Another is that nothing is requested when the list is null.